BeaconResolveListener decides whether a resolved beacon's "id" attribute and service name count as missing by calling an opaque helper, y8.c_2.q. Nobody can tell from the code what that check means. The test should plainly be "blank". A blank id should then be dropped, and a blank service name should fall back to the fixed name "beacon-device.example". The intent needs to be readable and the same across the codebase.

In onServiceResolved-style handling, the listener reads the "id" TXT attribute and nulls it when y8.c_2.q(id) holds. It also swaps the service name for "beacon-device.example" when y8.c_2.q(serviceName) holds. The comments only repeat the helper's name, so whoever reads this has to chase an unclear symbol to learn the rule. The callers treat the check as "blank", so I am replacing it with kotlin.text.StringsKt.isBlank and rewriting the comments to say "blank". I am choosing this over keeping or renaming a local wrapper because the same move to kotlin.text.StringsKt is going into BeaconStateCollector, FileIo, RouteAction and the other UI files, so the whole project ends up on one standard helper.

The null guard on id stays in place. isBlank counts whitespace-only strings as blank, so an id of spaces still becomes null. serviceName is passed in directly, so I should check whether it can ever be null there. Tests should cover empty, whitespace-only and normal values for both id and service name.